On the manage-hotel screen, the thin separator lines that should appear above and below each row in the publish list never show up, so rows run together. Each row should be visibly separated by its header and footer divider lines.

In the loop that builds rows for viewgroup_publish, the code creates line_head inside a conditional branch, sets its height to SmallUtil.dip2px(this, 0.5f) with a MATCH_PARENT width, and does the same kind of setup for line_foot after the row's cells are built. Neither view is ever attached to viewgroup_publish, though. Only the horizontal linear row gets added, so the dividers are built and then discarded. That is the whole cause of the missing lines.

The fix is to add each divider to viewgroup_publish where it belongs. line_head goes in right after its layout params are set, inside the same branch, so it lands before the row. line_foot goes in right after viewgroup_publish.addView(linear), so it follows the row. I keep the existing comment's rule that the row is added only once its cells are in place. Whatever condition guards line_head, probably the first row or some header case, still decides whether that line appears. A check should confirm the resulting child order of head, then row, then foot, and that each line is 0.5dp tall.